Setting a recording from My DIY as a CRBT ringtone should upload audio the CRBT service accepts: 8 kHz, mono, A-law, with the recording's full length kept. Today the conversion depends on FFmpegAndroid. That library needs an ARM-only native library, and it clears flags on the app's own ApplicationInfo. Because of this, the step is fragile, and on an x86_64 host it only runs after tests fake the CPU ABI and restore FLAG_INSTALLED. The conversion should work on any ABI, leave the app's state alone, and have a test confirming the uploaded format.

The My DIY tests carry two workarounds, and both exist only because of FFmpegAndroid. A before-hook forces Build.CPU_ABI to x86_64 so the library does not try to load its ARM-only JNI code. After opening the screen, the test also sets FLAG_INSTALLED back on the ApplicationInfo, because the library's Util.isDebug masks those flags down to DEBUGGABLE. The rules test for set-as-CRBT has the same pair of workarounds. Production code that alters the app's own ApplicationInfo just to check for debug mode is a side effect nobody wants. A conversion step that fails on any ABI without a prebuilt binary is just as fragile.

The tests cover CRBT only for cuts. They check the 48 s limit, the paid-user dialog, and that the uploaded URL points at the server and a diyringid comes back. Nothing checks what was actually uploaded for a recording, which is the path that needs converting to the carrier's format. So I want to drop the native dependency from the conversion and write a test that pins down the output.

Setting a CRBT is a simple, fixed transform: decode the recording, mix it to mono, resample to 8000 Hz, and encode it as A-law in a WAV container. Converting in-process means no native library, no ABI selection, and no flag tampering. I am not keeping FFmpeg behind a better ABI check, because that would still leave the flag side effect in place and still need the test workarounds. Once the conversion changes, I remove the CPU_ABI and FLAG_INSTALLED setup from both test classes. The ReflectionHelpers and ApplicationInfo imports in the rules test become unused and go too. Whatever other code still references FFmpegAndroid needs a look, but I have not confirmed what that covers.

For the new test, I record for real through ReaudioActivity. A ShadowAudioRecord source reports every read as complete, so the recorder fills its buffers. The test waits until tv_time shows 00:40, saves under a unique name through the title dialog, waits for the activity to finish, and then clears the source so it cannot leak into other tests. Next, it binds a paid phone, opens My DIY from the Mine tab, and selects the second tab, which holds recordings. It checks that the top row of lv_read_list carries the saved name, then taps set as CRBT and waits for the VIP success dialog. That wait is the same polling as the cut test, so I pull it into a shared helper.

The assertions read the last recording in DiyDao's list "1". It must have a diyringid, and its uploadurl, fetched through javax.sound AudioSystem, must report ALAW encoding, an 8000 sample rate, 1 channel, and exactly 8000 × 40 frames. The frame-count check matters. It catches a resampler that drops or pads samples, and a header that misreports the length. The recording stays within the 48 s cut limit here, since 40 s is under it. I am not asserting the recorder's own sample rate or channel count, so the test holds whatever the source format is.

The edge cases are duration rounding during resampling, a header that disagrees with the data length, and stereo input that has to be downmixed instead of interleaved. The existing cut test should still pass unchanged after its wait moves into the helper. It still proves the server URL and diyringid come back for a cut.